When editing a project, the "疗程价不得为0" check fires only when the course price is typed exactly as "0". Values such as "0.0" or "00" get through, and for some project types the check seems not to apply as it should. A zero course price should be rejected whatever way it is written, while types 3 and 5 stay exempt.

Right now the validation chain in the edit screen compares the text of et_project_prices with the literal string "0". Any zero written another way, such as "0.00" or "0.", passes and gets saved. The exemption is also keyed on item_type, which may not be the variable this validation ought to use. The other conditions in the chain read tv_project_class and similar fields, and I'm switching the exemption to type for types 3 and 5. I still need to check that type is the field that holds the current project's type at this point.

I'll compare the value numerically, using Double.parseDouble. Since an empty field would throw, I'll guard the parse with a non-empty check. The earlier branch only catches an empty price when the count is filled in, so the guard is still needed here. Input like "." could still fail to parse. That depends on the EditText's inputType, which I should look at. A test should confirm that "0", "0.0" and "00" show the toast for ordinary types, that types 3 and 5 do not, and that an empty field does not crash.